The block that turns a saved PNG into a five-second GIF sits inside a withContext(Dispatchers.IO) lambda in LocalPlayListActivity. Its body is indented at the same level as the enclosing statement instead of one level deeper, so the file's nesting is hard to read and the block looks like it isn't part of the lambda. The block should be reformatted to match the project's usual indentation. What the encoding does must not change at all.

Right now the code under `val encoded = withContext(Dispatchers.IO) {` starts at the same column as that `val`. That covers the `ok` flag, the FileOutputStream, the try/catch/finally around GifEncoder, and the trailing `ok` that is the lambda's result. Only the closing brace sits where it should. Anyone reading it can't easily see that the try block and the returned `ok` belong to the IO lambda and not to the outer coroutine code. That matters because `encoded` depends on that last expression.

I'm going to shift the whole lambda body in by one level, four spaces, so it nests correctly under `withContext`. Nothing else changes. Reformatting the whole file or pulling the GIF encoding into a helper would also fix readability. I'm not doing either because it would spread into unrelated code and make the change harder to review. The comment about five identical frames at 1000 ms becomes too long at the new depth, so I'll re-wrap it across its two lines and keep the wording. I'm leaving the stray semicolons after `fos.flush()` and `fos.close()` as they are. They're harmless in Kotlin, and this is purely a whitespace pass.

Because only indentation and comment line breaks change, the behaviour should be identical. The options, the delay, the five `addImage` calls, `finishEncoding`, the finally cleanup, and the `!encoded` check that calls `cancelLoadingDialog()` all stay the same. There's no new logic to test. A build plus a check that converting a PNG still produces a GIF and that the failure path still closes the dialog is enough.